When a user shares to WeChat, the share picture is saved to the cache as share_img.jpg. If that file is already there from an earlier share, it is reused as it is. A later share can then carry an old or wrong image. Each share should send the picture it actually loaded.

Today ShareImageLoadingListener builds imagePath from R.getCachePath plus "share_img.jpg". It writes the loaded bitmap there as JPEG at quality 100 only when the file does not exist yet. So the first share's picture stays in place for every share after it. There is a single fixed filename and no per-share key, which is why a stale file can never be told apart from a fresh one. I could make the name unique for each share, but that would pile files up in the cache. Overwriting the one path on every share keeps the layout as it is. createNewFile just returns false without throwing when the file already exists, and opening the FileOutputStream truncates it. Any failure still falls into the existing catch, which drops the image path.

In the share test in SysScreensTest, I put a file holding the bytes 1, 2, 3 at that cache path before clicking action_weixin. After the share is recorded, I check that the file no longer holds those bytes. That pins down that the picture is rewritten rather than reused. The existing title and URL assertions stay as they are.